The static performClick helpers in the tab click listeners name their listener parameter "afterClick". The name is misleading: the value is the listener whose owner gets updated, not something that happens after a click. Readers tracing the tab-switch logic get confused by it. Give that parameter a plain, descriptive name across these listener classes, with no change in behaviour.

In MyTrainTrainingTabClickListener, performClick takes the listener instance as "afterClick" and reaches everything through afterClick.owner. It clears mIsPullToRefresh. Then, only when navigaytionType is not NAVIGAYTION_TRAINING, it calls setViewEnable, resets page to 1, calls setCheckedColor and requestData, and assigns navigaytionType last, so requestData still sees the previous tab. None of that is wrong. The only problem is that "afterClick" reads like a callback or a timing hint, when it is simply the listener. I rename it to "listener" and keep the order of every statement exactly as it is, including the late assignment that the comment relies on.

The sibling listeners (the trained, will-finish and training out-side listeners) use the same pattern, so I rename their parameter the same way to keep them consistent. CommonInputDialog's doClick and filterClick use "obj" for the dialog, and it becomes "dialog". The odd "navigaytionType" spelling is a separate concern, and I leave it alone. This is a local parameter rename inside private static methods, so no callers outside these bodies should need edits. A compile plus the existing tab-switching behaviour should cover it: reselecting a tab triggers no request, and switching tabs loads from page 1.